ResourceManager stores its PanoramaEngine in a field named `view` and exposes it through `getView()`. That name is misleading, because the object is the engine, not an Android view. Callers write `manager.getView().getSoundController()` and similar. The wanted outcome is for the name to say what the object is, so resource and sound code reads correctly. No behaviour should change.

Today ResourceManager's constructor takes a PanoramaEngine as `view`, keeps it in a final field, passes it to ProgressTracker, and hands it out through `getView()`. Apart from ResourceManager's own `reportException` call on the field and the ProgressTracker it constructs, the resource-layer code shown reaches the engine through that getter. SoundPlayer uses it for the handler, context and sensor manager. ResourceHolder uses it for the memory allocator and context, TextureResource calls reset on it, and the sound tasks and callbacks use it for the sound controller. The name collides with real Android views nearby: the tunnel code deals with actual View objects, and it uses a `getView2()` accessor whose name is unclear.

I'll rename the field, constructor parameter and getter to `engine`/`getEngine()`. I am renaming outright rather than keeping a deprecated `getView()` alias, because every caller is inside the project, so the callers simply get updated in the same change. In the tunnel manager and portal factory I'll also switch `getView2()` to `getView()`, which probably needs a matching rename in Tunnel itself. I should search for any remaining `getView()` calls on a manager and `getView2()` references. This is a pure rename, so a successful compile plus the existing tests is the main check.